The create-character form content refers to the composer parameter type, the composer implementation it is cast to, and the helper that makes a modifier fill the width through short, meaningless names. Anyone reading or changing this form has to chase these names to learn what they are, and the same names appear across many screens, such as the store wallet, auth overlay and discover hero. I want those three names to say what they are, used the same way everywhere they appear. The form's behaviour, layout, fields and recomposition skipping must stay exactly the same.

Both branches of this lambda start the same way. The three arguments are cast to a scope, a composer typed `o91`, and a changed-bits int. Then `getClass()` is called on the scope so that a null scope throws. The skip test `(changed & 17) != 16` is computed, and the composer is cast down to `oo2` so that `S(force, shouldRender)` can decide whether to emit or skip. Kind 0 builds the card with a full-width modifier from `oy5.e(modifier, 1.0F)`. The default branch lays out the padded column and six text fields: name, description, tags, opening message, appearance and world settings. Each field gets its width from the same `oy5.e` call and gets a cached setter through `P()` and `l0`.

The problem is only about reading the code. `o91`, `oo2` and `oy5` tell a reader nothing. The code around them already has meaningful names, such as `ModifierValue`, `DpPaddingModifiers`, `StringResourceCalls` and `ComposeNodeUpdates`, so these three stand out. `o91` is what every composable body receives as its composer argument, so I will call it `ComposerParam`. `oo2` is the concrete composer the parameter gets cast to. It is the one carrying `S`, `P`, `l0`, `q` and `V`, so I will call it `ComposerLink`. `oy5` holds sizing helpers: `e` fills a fraction of the width, and elsewhere `m` sets a fixed size. `SizingModifiers` fits that.

I am renaming the types and keeping every cast, not removing the casts or changing the lambda's parameter types. The `LambdaOfThree` contract hands over plain objects. The ClassCastException a caller gets for a wrong argument is current behaviour, and other lambdas document it as such, so I keep it as it is. I also leave the method names `e`, `S`, `P` and `l0` as they are. Renaming members would spread into many more call sites than the type names do. It would also mix two kinds of cleanup in one step, which makes the change harder to review. The other short names in this file, including `s51`, `r51`, `rt`, `ca2`, `wt2` and `vm2`, also stay for now, so that this change is only about these three names.

Because these types are shared, the rename cannot stop at this file. `StoreWalletScreensKt.billingPeriodLabel` and `errorMessage` take the composer parameter in their signatures. `AuthOverlayContent` and `DiscoverHeroContent` do the same casts and sizing calls. In the same pass, I am also renaming the list factory `p67`, the function-reference type `oe3` and the rounded-corner holder `nk5` at their use sites there. Every file that imports these names has to move together, or the build breaks. Probably more screens reference them than the ones I am touching here, so I need to search the whole project instead of trusting a list.

Nothing about runtime logic should move. The bit mask 17 compared with 16, the force bit `& 1`, the `1.0F` width fraction, the `16.0F` padding, the `8.0F` arrangement spacing, the TextField flag and default arguments such as `805306800, 0, 130544` and `432, 6, 130032`, and the resource IDs all have to stay exactly as they are. The comments that mention `ComposerEmpty.a` and `ComposableLambdaCalls.f1` still describe the code correctly, and none of them refers to the old names.

The main check is that the whole project compiles with no reference to the old names left. A UI test of the create-character screen should confirm that both the card and the column still render, and that all six fields appear with their labels and accept input that reaches the right state. A recomposition test should confirm that a changed value of 16 still skips the group and that 0, 1 or 17 still compose it. Passing a wrong composer type should still fail with ClassCastException.